In the health pages tests, the app's folders are set up only inside individual tests, the picture test and the Lab log-sharing test, each calling LFileUtils.initialize itself. Any other test that touches the app's folder paths gets whatever state an earlier test left behind. Every test should start with the folders set up the way the app's own start sets them up.

Today setUp only binds the service through HealthScreensTest.bindService. Folder setup is scattered. The picture test calls LFileUtils.initialize(app) after registering and logging in against the backend. labSharesTheLogsAsAZip calls it first thing, before it builds a log file under LFileUtils.AppLogDefaultPath. Whether a path like AppLogDefaultPath is filled in for a given test probably depends on which test ran before it. That makes the tests order-dependent and brittle for anyone adding a new page test.

I'll move the initialize call into setUp, right after binding the service, and drop the two per-test calls. That matches how the app starts: the folders exist before any page runs. It is better than copying the call into every new test. In the picture test the call currently runs after login, so I still need to check that registerAndLogin doesn't depend on the folders being unset. Most likely it doesn't. Both existing tests should still pass unchanged, and they become the check that setUp now prepares the folders.